When a customer writes an order comment containing spaces, such as "good plant, well packed", the stored comment should read exactly as typed. Today the spaces may not survive into the saved review. Reviews that lose their spaces read badly to other shoppers, so the text should be kept intact.

The comment form is reached through the "/comment/OrderCommentActivity" route with an orderId. The customer sets stars and writes text, then submits. Somewhere between the typed text and the stored comment, spaces are probably being stripped, perhaps by a whitespace filter meant for the empty-comment check that is also applied to the content sent. That needs a look in the activity's submit path. The fix should keep the typed text as it is. Trimming or blank-checking should only decide whether a comment counts as empty, never rewrite what is stored.

The test signs in a fresh customer number and receives an order. It opens the form by route, gives five stars to the first item, and writes a comment with inner spaces and a comma. After submitting, it asserts that the first comment on the order equals the exact string. Other tests, such as the one that refuses a comment with no stars, should still pass unchanged.